When a settings item opens the article its parameters name, the result is weaker than the same article opened anywhere else. The author's profile is missing, and in an agenda channel it opens as a plain article item instead of an agenda event. The article opened this way should be the same full article context the rest of the app produces, so that the screens it feeds behave the same.

Today `loadArticle` in `ArticleQuery` returns an `ArticleBundle`, and `load` wraps it by hand. It builds `ArticleItem(ArticleDetail(bundle.article, bundle.source, bundle.tags), parent)`. That three-part detail leaves out the author's profile, and it always builds a plain `ArticleItem`. The shared mapping (`Mappers.toArticleItem`, reached through `ArticleWithAuthors.attachTo(parent)`) includes the profile and picks an agenda event when the parent is an agenda channel. The hand-built wrapper duplicates that mapping badly. So I want `loadArticle` to read the row with its authors and hand back the attached item directly. `load` then just delegates, and `fetch` keeps delegating to `load`.

The query keeps `limit(1)`, so only the first article in `buildOrderedQuery` order is loaded, and no match still gives null. The filters and ordering need the `orderBy(column, reverse)` helper and the `cast`/`require` JSON accessors. They also need a `list` view of `config` that reads the section's parameters. Because `loadArticle`'s return type changes, any other caller that expected an `ArticleBundle` probably breaks; I still need to look for those. A test should cover three cases. In an agenda channel, `load` gives an agenda event carrying the author's profile. In an ordinary channel, it gives a plain item with the profile. When no article matches, it gives null.